The option-trie builder works with three types whose names say nothing: a growable byte buffer, an immutable byte string, and the options object that `buildOptions` returns. They are currently `xe.g_2`, `xe.j_2` and `xe.q_2`. Anyone who reads or changes the trie code has to open each type to learn what it is, and callers of `buildOptions` get back a type whose name tells them nothing. These types should have clear, descriptive names wherever this code uses them. The trie layout, the validation rules and the error messages must not change.

`buildTrie` writes a trie of ints into a buffer. It takes the sorted options and, for each node, writes either a list of branching bytes or a run of shared bytes. Each child slot holds a caller index, which is non-negative, or the negated offset of a child node. Child nodes go into a separate `childBuffer` that is created per node. `buildOptions` copies and sorts its byte strings. It rejects an empty option with "the empty byte string is not a supported option" and drops any option that can never match because a shorter prefix sorts first. It then builds the trie into `trieBuffer` and returns an options object that holds a copy of the inputs and the int array. With no inputs it returns an empty array and the trie {0, -1}.

The logic is fine. The problem is readability. The parameter and local types are `xe.g_2`, `xe.j_2` and `xe.q_2`. In context, `g_2` is clearly a buffer: it is created empty, and `y(int)` appends to it. `j_2` is clearly a byte string: `c()` gives its length, `f(i)` reads a byte, and `h(prefix, n)` tests for a prefix. `q_2` pairs an array of these with the trie. Readers should not have to work this out every time. I want the types themselves to carry the names `Buffer`, `ByteString` and `ByteStringOptions` in a `bytes` package.

Java has no type aliases, so I can't introduce readable names only in this file. Wrapping the types would add allocation and indirection to a hot builder for no gain, so I'll rename the real types. In the method bodies I'll write `bytes.Buffer` and `bytes.ByteString` fully qualified rather than importing them. `Buffer` is a very generic simple name and could easily collide with another import in a class that already implements several interfaces, so qualification keeps it clear. `ByteStringOptions` is distinctive enough to import, and it replaces the `xe.q_2` import. The short method names `c()`, `f()`, `h()` and `y()`, and the `c` field I read on `childBuffer`, are outside the scope of this rename. I'll leave them alone so the change stays purely about types. The same goes for `ld.g_2`, which is used for sorting.

Behaviour must stay identical, and since only type names move, it should. Several points still need to hold afterwards: the cast of `copyOf` to `bytes.ByteString[]`, the raw `ArrayList` casts in the prefix-dropping loop, the negated `childBuffer.c / 4 + childNodesOffset` offsets, and the `{0, -1}` empty result. The cast from the `Object[]` returned by `Arrays.copyOf` works only because the runtime array type follows the input array. Renaming the class does not affect that.

Outside this file, the three types themselves have to be renamed or moved into `bytes`. Every other reference to `xe.g_2`, `xe.j_2` and `xe.q_2` across the project must be updated in the same step, or the build breaks. That includes whatever consumes the result of `buildOptions` and the sorting helper that receives `byteStrings`. I still need to search for any reflective or string-based references to the old names, such as keep rules or serialized class names, because the compiler won't catch those.

Tests should pin the observable contract so that the rename is provably neutral. Calling `buildOptions` with no arguments should give an empty option array and the trie {0, -1}. An empty byte string among the options should throw `IllegalArgumentException` with the exact message. A mix of options with shared prefixes, branching bytes and a redundant longer option should produce the same int array as before, and lookups should return the caller's original indices. Beyond that, a clean compile of every module that touches these types is the main check.